The debug preference action that inserts a test notification still refers to the old test notification class. That class has been renamed as part of a wider notification cleanup, so the debug screen no longer lines up with it. This debug option should keep inserting a test notification and showing its confirmation toast, as it does today.

In DebugPreferenceClickListener, case 2 builds a TestNotification and passes it to fragment.locationsProviderUtils.insertNotification. It then shows the toast "Test notification inserted". The notifications package now names that class TestLocalNotification, which matches its role as a local test notification. The import and the call site here have to follow the new name. If they do not, this listener breaks while the other notification call sites stay in step. I only point the reference at the new name. I do not add an alias or keep the old type around, because the rest of the codebase is moving off the old names too, for example the notification provider and the messaging service.

Nothing about behavior should change. It is the same insert on the same utility, followed by the same toast. I still need to search the project for any other place that uses TestNotification, and I need to confirm that the new class has a no-argument constructor. A check that tapping debug item 2 inserts exactly one test notification row, and that the toast still appears, pins this down.